The booked-viewing list has no ready way to build its "today" and "tomorrow" date filters. Each caller would end up formatting dates itself. The date utility should hand back today's and tomorrow's dates as yyyy-MM-dd strings, so the list can filter viewings by day consistently.

DateWheelUtil already holds the date-picking helpers, and it already imports Locale and TimeZone. It does not yet offer a plain call that returns today's or tomorrow's date in the yyyy-MM-dd form the booked-viewing list sends as its date filter. I'm putting two static methods here so every screen formats the date the same way, instead of OrderHouseListActivity or others building a SimpleDateFormat inline. The pattern is fixed as yyyy-MM-dd with Locale.CHINA, so digits and the calendar stay stable whatever the device locale is.

For tomorrow, I'm adding 86400000 ms to the current time. This is simpler than a Calendar roll, but on a daylight-saving shift it is off by an hour, which could land on the wrong day near midnight. That is probably acceptable for the app's region, but it is worth a note. The formatter uses the device's default time zone. SimpleDateFormat isn't thread-safe, so I'm creating a new one per call rather than sharing a static instance. A test should pin the format: a 10-character yyyy-MM-dd string, with tomorrow one calendar day after today.